Our test support is split. One helper boots the main screen, the torch tests reset singletons and add a fake camera by themselves, and the app-process helper resets billing, preferences and Firebase again. Each suite brings up the app in its own way, so fixes drift apart. We want one shared test device that every suite starts the app from, including the flash alert tests.

Right now the flash alert tests take their device from `MainScreenDevice` and import its `bar` and `page` helpers. `TorchTestEnv.fresh` clears `Torch`'s private `instance` through reflection and nulls `SoundFlashIntensity.instance`. It adds a camera "0" through the `CameraManager` shadow and reads the torch state from that shadow. `startAppProcess` resets `AppPreference`, billing and Firebase by hand and sets up content providers. These are three copies of the same fresh-process setup.

I'm folding them into a single `Device` object in the same package. It keeps `app`, `boot`, `bar` and `page`, and adds `start(camera)` and `torchOn()` so the torch and process helpers can call it. I'm not teaching each helper to call the others, because that would keep the reset logic in several places.

In this file only the import and the `device` field change. The test bodies stay the same, since `Device` exposes the same `app`, `bar` and `page`. MainScreenTest, SettingActivityTest and LedTextTest get the same swap. The existing suites should then pass without changes, and a test should pin down that the camera-less path, `fresh(camera = false)`, still leaves no torch available.